When the hot-messages list comes back empty, the prompt view in the top-messages screen points at its "empty" image through a bare numeric resource ID. That number breaks silently whenever resources regenerate. The empty-state image should be referenced by its named resource so it keeps showing correctly across builds.

Right now TopMessagesReceiver, on receiving the broadcast, pulls the hot messages from HotMessageManager. If the list size is 0, it calls promptView.setPrompt with the literal 2130837633 and the "多发贴儿，贴友会追随你" text, then sets status 801. That literal is a generated R.drawable value. Any change to the drawable set can shift it, and the empty state would then show the wrong image or crash. The same literal appears in BaseRelationActivity's follow, fan and friend empty states, where it maps to R.drawable.loading_empty. So I use that name here too and import com.bu.yuyan.R.

I could define a local constant, but it would just copy the fragile number. The generated reference is the only value that tracks the build. Other bare IDs in the project, such as 801 and other 2130… literals, probably need the same review, but the status code is not a resource and stays as it is. A test should check that an empty list causes the prompt to show the loading_empty drawable with the unchanged text.